The intercept method in ApiStatsInterceptor is cluttered with casts that do nothing: chain.request() cast to Request, method() cast to String, url() cast to HttpUrl. They make the code noisy and harder to read. Clean them up without changing how requests are proceeded or what gets logged.

In intercept, the code takes chain.request() and casts it to Request. When a failure is caught, it builds a log message of the form "[method] url". It casts forConnector.method() to String and forConnector.url() to HttpUrl before calling toString(). If Chain.request() is already typed as Request, and method() and url() already return String and HttpUrl, those casts are redundant. They only add noise and make a reader wonder whether some other type is in play. The signatures the project compiles against still need a quick check, but dropping the casts should be a pure tidy-up.

I am removing only the casts. The tag "ApiRequestStatsInterceptor", the info call on Trees.broadcast, the streamReset handling and the message layout stay as they are. The log output should be byte-for-byte identical. The existing behaviour needs no new test. It is enough that the file compiles and that any check on the failure log message still passes.